The database test for the alerts screen treats the alerts view model as optional. It looks the class up at runtime, skips its check with a printed note when the class is missing, and calls the constructor, updateAlerts and getAlertStates through reflection. Now that WeatherAlertsViewModel is part of the build, this lets a real regression pass as a silent skip and hides renamed members until runtime. The test should always check that the view model lists the stored alert, using the normal typed API, and its header comment should stop calling the class "once in the build".

The test already saves weather with a "Flood Warning" alert and reads it back through a second database on the same file. It then has the alerts screen's source list that alert. At the end it tries to load WeatherAlertsViewModel by name. On ClassNotFoundException it prints a message and returns early. Otherwise it builds the view model with the Application constructor, calls updateAlerts(LocationData) and getAlertStates reflectively, and casts the result to StateFlow<List<*>>. That guard made sense while the view model was not compiled in. Now it is a hole: a packaging or build mistake turns into a green test, and a renamed method only fails at runtime.

I'll import WeatherAlertsViewModel from the ui.controller package and drop the try/catch. Then I'll construct it directly with the app, call updateAlerts with data.location and read the alertStates property. The StateFlow import and the unchecked-cast suppression become unused, so they go. The waitFor on a non-empty list and the assertNotNull on the single state stay as they are. The test still pins down exactly one state for the stored alert. The Application and LocationData imports may now be unused in this file, which still needs a look. I'll also reword the class comment so it no longer says "once in the build".

With typed calls, any mismatch becomes a compile error. That means alertStates has to be a public StateFlow-like property exposing value, and the constructor has to take the Application. Those should hold given the names the reflection used, but I'll confirm against the view model's class. The early-return path goes away entirely, so every run now exercises the view model.